The card registration screen's toolbar up arrow has no test coverage. Nothing checks that tapping it leaves the form, or that it leaves without reporting a result to the caller. A test should prove this, so that a broken up arrow doesn't strand members or send back a false success.

The card registration test that forces a cvv error opens the form with openForm() and throws away the controller. It enters a card, submits, and checks that only the cvv field is flagged and no 3-D Secure error dialog appears. The toolbar's up arrow is never exercised. A form left in an error state is a natural place for a member to give up, so I extend this test rather than write a new one. I keep the controller and, after the existing assertions, tap the up arrow the way a member would. I use the shared ScreenDump.tapUp helper, which finds the single shown view carrying the AppCompat up-arrow content description and clicks it.

The test then asserts two things. The activity is finishing, and its result code, read through shadowOf on controller.get(), is Activity.RESULT_CANCELED, meaning no card was reported as registered. tapUp uses single, so it fails loudly if the toolbar shows no up arrow or more than one. This needs the ScreenDump and Activity imports, which probably still need a check. Similar up-arrow checks go into the other screen tests that use the same helper.